When the platform dictionary lookup methods for crowd classification and allergy info get an empty or null list of codes, they still build an IN query from it. That query probably fails or is malformed. These lookups should handle a missing list safely and return the usual "nothing found" result without reaching the database.

Right now getPlatformCrowdClassificationByCodes and getPlatformAllergyInfoByCodes pass codes straight into a QueryWrapper with .in("value", codes), next to an eq on dict_id, and then call selectList. Nothing checks codes first. A null or empty list probably gives an empty IN clause, which is not valid SQL, or an error inside the wrapper. In both methods, the existing path returns null when selectList finds nothing. So the natural fix is a CollectionUtils.isEmpty(codes) guard at the top that returns null the same way. Callers then see one "nothing found" shape instead of a new empty-list case. Returning an empty list would be cleaner, but callers probably already check for null, so I'll keep null.

The same guard goes into the diagnosis getByIcd10Codes and the disease and drug-frequency getByCodes methods, each returning null. The human-class getByCodes uses a LambdaQueryWrapper, not the dictionary methods changed here, and returns a new ArrayList there. Tests should cover null and empty input, check that the mapper is never called, and check that a non-empty list still runs the query.